In the log configuration panel, the private helper that enables or disables the statistics field and its label is spelled differently from the panel's other statistics members, which all use "Stastic" (logStasticCheckBox, logStasticTxtField, createLogStasticPanel). The helper's name should match that existing spelling so the panel's naming is consistent. Behaviour must stay the same.

Right now changeStatisticStatus sets logStasticTxtField and executeLabel enabled whenever logStasticCheckBox is selected. It has two callers. One is the code that loads the saved state: JCheckBox.setSelected fires no ActionEvent, so the enabled state has to be synced there by hand, as the comment says. The other is the action listener set up in createLogStasticPanel. Everything else around it is spelled "Stastic", so this one name stands out and makes searching for the related members harder.

I could instead rename all of them to the correct "Statistic". That touches the fields, the panel factory and possibly references elsewhere, so I'm keeping this small and renaming only the helper to changeStasticStatus. The method is private, so the only callers to update are the two in this class. Nothing changes at runtime. A test should check that toggling the checkbox enables and disables both the field and the label, and that loading a selected state syncs them without any click.